Robolectric's media player in our tests silently accepts calls made in the wrong state. A sound player that is reused, released twice, or stopped after release goes unnoticed, while the same code on a device throws or errors. The tests should fail wherever Android would.

TestApp already gives every shadowed MediaPlayer a one-second duration through setMediaInfoProvider. Beyond that, the shadow behaves in its default way, which tolerates illegal transitions. So a test that taps the picture twice in GuessMusicActivity cannot show whether SoundService frees the earlier player correctly, or whether it touches a player that is already released. The fix belongs in the application-wide test setup, not in each test. I register a create listener that switches every new shadow to the EMULATE invalid-state behavior, so players created anywhere, including inside SoundService, follow Android's state machine. Setting this per test would miss players created before the test could reach them.

The guessing test should then tap the picture and wait until the first player reaches PLAYBACK_COMPLETED. After a second tap, it should assert that the first player is in END. It should also call onStartCommand with a null intent, as a sticky restart would, so the service can be checked against that case. SoundService itself probably needs to tolerate a null intent and release its previous player before creating a new one. That still needs a look.